The product video tile on a rotary laser's main screen has no test. Only the video screen itself is covered, by checking which page it loads once it is started. I want a test that taps the tile on a connected GRL, answers the mobile-network prompt, and confirms that the product video screen opens. That way a broken tile or prompt gets caught.

The existing test in this class starts ProductVideoActivity with a ready-made intent. It checks that the WebView's last loaded URL is the Revolve rotary lasers page. Nothing covers the route a user takes to get there from the main screen. I'll use the ConnectedMainActivity harness with Model.GRL_600_CHV so the rotary laser screen and its layout_product_video_grl tile are set up the way a real connection would leave them. Building MainActivity bare would probably not show the GRL tile at all. The companion settings test already covers the settings_product_video_layout row, so this test covers the tile route only.

After the tap, the app asks before playing video on a mobile network. Under Robolectric that dialog probably appears, so I fetch it through ShadowAlertDialog.getLatestDialog, cast it to AlertDialog and click BUTTON_POSITIVE. If no dialog shows, this fails with a null pointer rather than a clear message, which is acceptable because the prompt is part of the path I want pinned. The name says "directly", meaning no screen between the tile and the video beyond the prompt. I then idle the harness briefly so posted work runs. Last, I assert that the next started activity's component is ProductVideoActivity. This needs imports for AlertDialog, DialogInterface and ShadowAlertDialog.